`HttpService.getWalletInfo()` declares a nullable `WalletInfoBean?` return even though it can never return null, since failures and missing data both throw. Callers end up writing null checks that do nothing. The signature should state that it always returns a wallet or throws.

Today `getWalletInfo` runs `service.getWalletInfo()` on the IO dispatcher. It throws `CustomException` with the response's code and message when `success` is false, and it throws the same exception when `data` is null, through the elvis operator. So the block's value is always non-null. The `WalletInfoBean?` return type is just looser than the behaviour, and the comment already admits this. I'll tighten the return type to `WalletInfoBean` and cut the comment down, since the mismatch it explains goes away.

The throwing behaviour stays exactly as it is, so nothing changes at runtime. Callers that use `?.`, `!!` or null branches on the result probably now get redundant-check warnings or dead branches, so I still need to look through them and simplify. A test should pin down three cases: a failed response throws `CustomException` carrying the server's code and message, a successful response with null data throws the same way, and a successful response with data returns that bean.